When a payment dialog times out, the timeout path runs on a background timer thread, so the dialog close and the result handler are called off the UI thread. It can also fire after the dialog was already closed from a button, reporting a second result. Separately, the countdown text is read from a local-time Calendar, which can show the wrong mm:ss in zones whose offset is not a whole number of minutes. The timeout should close the dialog on the UI thread, only if it is still open, and the display should match the configured timeout.

Right now setTimeOut schedules a TimerTask that sets outPosGUIData to "16" and calls close() directly on the Timer thread. That means dismissing the dialog and invoking the result handler happen off the main thread. Nothing stops the task from firing after the user has already closed the dialog, so the handler can get a second, stale "16". The doc comment on close() even treats a button close followed by a timer close as expected. For the display, the Calendar comes from Calendar.getInstance() in the local zone, and I do not see it being set to the timeout here, so the minute and second fields it yields are not clearly tied to posGUIData.getTimeout().

Cancelling the Timer inside close() alone would not be enough, because a run() that has already started still races with it. So I will have run() post to a Handler on Looper.getMainLooper(). Inside the posted block I check that timer is still non-null before setting the data and calling close(). Everything then happens on the UI thread, and the null check serialises against a button-driven close. This relies on close() clearing timer, which I still need to confirm. If it does not, close() has to cancel the timer and null it. The close() comment loses the button-then-timer example. For the display I create the Calendar in UTC and set it to getTimeout() * 1000L, so MINUTE and SECOND give mm:ss of the timeout. Times of an hour or more still wrap, as the comment says.

A test should check three things. First, a timeout with the dialog still open calls the handler exactly once, on the main looper. Second, closing from a button before the timeout means no "16" is delivered later. Third, a 90-second timeout renders 01:30 no matter what the default time zone is.